The text input delegate exposes a flag called `isReadOnly2()`, but the text input uses it to pick the input type, including whether to mask a non-editable field as a password. The name misleads anyone reading or implementing the delegate. The flag should be renamed so it says what it controls, with no change in behaviour.

In `updateInputType()`, the delegate's `isReadOnly2()` picks the input type in both branches. When the field is editable, a true value gives a signed numeric class, and otherwise a phone class. When it is not editable, a true value gives a text password variation with no suggestions. So the flag really means "this is a password field". The comment in `InputFieldController` says the same: a single line is read-only only for password fields, and the large editor never is. The "2" suffix is unclear and points to nothing.

I'll rename the method to `isPassword()` on `TextInputDelegate`, in the `InputFieldController` override, and at both call sites here. Adding an alias would keep the confusing name alive. The body of the override and both branches stay as they are, so behaviour is unchanged. Other implementers or callers of the interface still need a look, since any that remain will fail to compile. A test should check that the input types are the same for each editable/password combination.